The Analytics helper class carries misleadingly named aliases that only forward to other methods. rememberSharedFlow returns an interaction source, not a flow, and putSessionParams and putSessionEvent duplicate putPairs and putAndReport. I want these aliases gone, with callers using the real methods directly, so the helper API stays small and honest.

Right now rememberSharedFlow takes a Composer and simply returns ComposerUpdater.newInteractionSource(composer). Despite its name, it creates and returns a MutableInteractionSource. putSessionParams just calls putPairs with the same four key/value arguments, and putSessionEvent just calls putAndReport, which puts one pair and then reports the event to AppMetrica. None of the three adds any behaviour. Their names suggest something session-specific or flow-related that isn't there, which makes readers go looking for a difference that doesn't exist.

I'll delete all three and point each call site at the underlying method. That means the three interaction-source spots in ListItemComposables, DialogMenuClose's dialog_menu_close event, and the two putSessionParams calls in TaskDispatcher. I prefer this over renaming the aliases because a rename would keep a pointless extra layer. The arguments pass through unchanged, so the reported events and params stay identical. The project still needs a search for any other callers before the methods go. A test should confirm that the same event names and params, including sid and ucid, are still reported.